Several drawing routines for the widget's information panels have names that don't match what they draw. The one called for panel code 0 draws battery and signal, not weather. The lock notice is called "status", the zodiac panel "timeline", the moon panel "progress" and the alarm panel "track". A few locals have the same problem: one named radians holds degrees, and a "sign" variable holds a season. Anyone reading the panel switch or the seasons code is misled. Please make the names match what they hold and draw, with no change to what appears on screen.

The top and bottom panel switches both dispatch on a code held in the settings: s.infoTop for the top panel and s.infoBottom for the bottom one. Each runs codes 0 through 7 and has a default branch that prints the raw code. The Javadoc above each draw method already says what it draws. drawWeather documents itself as the battery and signal panel. drawTimeline is the zodiac progress panel. drawProgress is moon progress. drawTrack is the next-alarm panel. drawStatus is the lock notice. The names have drifted from the behaviour, and the doc comments are the only thing correcting them. I want the switch to read correctly on its own: drawBatteryAndSignal, drawLocation, drawSunTimes, drawMoonProgress, drawZodiac, drawSeasons, drawEvents and drawAlarm, with drawLockNotice for the lock case.

The same drift shows up in two local spots. In the function that turns a "%H%M%S" string into an angle, the float is named radians, but its value is 360 times the minutes divided by 1440, which is degrees. The comment even starts with "Holds degrees" to make up for that. I'll rename it to degrees and drop that phrase, keeping the worked examples ("0000" gives 270, "0600" gives 0, "1200" gives 90, "0630" gives 7). In the date tile code, sign and signColor come from AstroUtils.getSeason, and the comment speaks of season codes 0 to 3. So these become season and seasonColor, and the drawAlignedRoundRect call takes seasonColor.

I also thought about leaving the names alone and leaning on the comments, or going further and replacing the numeric panel codes with named constants or an enum. The first option leaves the misleading call sites in place. The second touches the code values themselves, which are probably saved settings, and widens the change for no gain in readability. Plain renames of private methods and locals are the smallest change that fixes the reading problem.

The methods are private static, so their only callers should be the two switches in this class. Each one appears twice, once with flag 1 and once with flag -1, and both copies need the new name. Text references matter too. The Javadoc on drawSeasons says "Same layout as drawTimeline", and a comment inside it says the ratio is computed "as in drawTimeline". Both should say drawZodiac, or they will point at a name that no longer exists. Before finishing I'll run a quick text search for the old names, in case anything reaches these methods by string, though that seems unlikely.

Nothing about behaviour should move. The lock checks still take precedence over the chosen panel, flag still picks the top or bottom anchoring, and the default branch still prints "INFO: " with the code. The season colour switch keeps 0x30AA20, 0xEE8800, 0xBB4400 and 0x88EE for codes 0 to 3, and any other value still passes through as the colour. The angle arithmetic, including its integer division, is outside this change, and I'll leave it exactly as it is.

A test should pin down that behaviour is unchanged. For each code 0 to 7, on both top and bottom, the same panel content should be drawn as before. The lock state should still override the chosen panel. The angle function should still return 270, 0, 90 and 7 for "0000", "0600", "1200" and "0630". The season tile header colour should still match each season index. Beyond that, a clean compile is the main check, since a missed reference to an old private name will fail to build.